The HTTP callbacks, including the bid-operation handler in the task-management screen, are written against a base class with unclear single-letter names (`com.b.a.c.a.d`, overloaded `a(...)` methods, a `response.a` field). That makes the code hard to read and keep consistent. The callbacks should use the readable xUtils request-callback API, and every outcome should behave exactly as it does today.

`TaskManageOperationCallback` currently extends `com.b.a.c.a.d<String>`. It overrides two methods both named `a`: one takes a `com.b.a.b.b_2` error and a message, and the other takes a `com.b.a.c.i<String>` response whose body it reads through the field `a`. Only the parameter types tell failure from success, which is easy to misread. I want it on xUtils' `RequestCallBack<String>` instead. There, `onFailure` takes an `HttpException` and the message, and `onSuccess` takes a `ResponseInfo<String>` whose body is in `result`. The other callbacks and the tests that build anonymous callbacks are moving to the same API at the same time, so every implementer has to switch together or they stop matching what the request helpers accept.

The logic itself stays as it is. When the action is "3", nothing is toasted and the dialog is not dismissed on failure. For any other action, a failure toasts "操作失败" and dismisses the loading dialog. A success whose body contains "success" toasts "操作成功" and calls `loadBidList`. The `@Override` annotations should catch any signature that doesn't match the new base class. A test should check that action "3" stays silent, that other actions toast on failure, and that they reload after a successful body.